The list screen's refresh click listener performs its null check on the fragment through a project-local helper. Similar callbacks elsewhere are moving to the standard Kotlin runtime null checks. This listener should do the same, so every callback validates its captured reference in one consistent way and the private helper is no longer needed.

RefreshClickListener.onClick loads the captured ListFragment, reads ListFragment.Companion, and asserts the fragment is non-null by calling Checks.checkNotNullParameter from app.util. The message comes from StringDecoder.decrypt with index 123. Then it calls refresh(). The sibling listeners and observers (CloseFragmentClickListener, ListRefreshObserver, RetryClickListener and others) are switching from that Checks helper to kotlin.jvm.internal.Intrinsics. Leaving this one on the old helper would keep the app.util dependency alive for no reason.

The fix is to swap the import and the receiver class only. I keep the method name checkNotNullParameter, the argument order and the same StringDecoder.decrypt call with index 123, so the message source stays exactly the same. I am not rewriting the check inline as an explicit null test, because the goal is one shared runtime check across all callbacks. I still need to confirm the Kotlin stdlib is on this module's classpath. Once the other callers have moved, I should check whether Checks has any users left. A test should confirm that a non-null fragment still gets refresh() called, and that a null fragment still throws before refresh() runs.